The home screen a logged-in user lands on behaves differently from the other drawer screens such as the inbox. Its toolbar does not open the navigation drawer, so the boards list and recent boards cannot be reached from there. A push that arrives while the home is in front also goes unnoticed. The home should open the drawer from its toolbar and show an arriving push's title, just as the other drawer screens do.

MainActivity extends NavigatePresenterActivity, while the drawer behaviour, and probably the in-app display of pushes, live in DrawerPresenterActivity, which InboxActivity already uses. Rather than wire a drawer and a push receiver into MainActivity by hand, I'll move it onto DrawerPresenterActivity and call setDrawerLayout right after setContentView. The pages write their own titles into toolbar_title, so the base title must not overwrite them. Overriding getToolbarTitle to return an empty string should handle that, though I still need to check how the base uses it. DrawerNavigationTest gets a home case: the toolbar's button opens the drawer, the boards item starts BoardsActivity, and a recent board starts its screen with the right boardID.

In PushServiceTest I want a case that starts PushService, launches into the home, sends a push, and checks that ShadowToast.getTextOfLatestToast equals the push title. A toast is what I expect the drawer base to show, but I should confirm that. Today startPushService builds and starts the service and then throws the controller away, so nothing ever destroys it and its registered receiver outlives the test. I'll keep the ServiceController in a field and destroy it in tearDown, the way the system stops the service with the app. The field stays null in tests that never start the service, so the destroy call needs a null check. The existing notification-list test should keep passing unchanged.